The `SimpleLayout` wrapper in the home screen code declares its parameter list across many lines. Its body, a single delegation to `HomeScreenKt.SimpleLayout`, is already compact. I want the signature collapsed onto one line so the declaration is shorter and, probably, matches how neighbouring thin wrappers are written; that still needs a check. This is formatting only. Every parameter name, type and order must stay exactly as it is, and so must the delegation. Existing callers, including any that use named arguments, must compile and behave unchanged.

Right now `SimpleLayout` is an internal composable with twenty parameters, one per line. They run from `startPadding: Dp` through `isLandscapeContinueWatching: Boolean`. It is an expression-bodied function that forwards everything to `HomeScreenKt.SimpleLayout`. The only conversion is `startPadding.value`, which passes the raw float instead of the `Dp`. The forwarding call is already packed onto a few dense lines. The vertical signature is the only part laid out differently, and it makes a pure pass-through look bigger than it is.

I'm going to rewrite the signature as a single line. The names, types, order and the `= HomeScreenKt.SimpleLayout(` expression body stay the same, and I'm leaving the argument lines of the call alone. I considered reflowing the call too, or going the other way and expanding the call to one argument per line. Either choice would touch more than the declaration and make the change noisier. I'll also check whether other wrappers in this file use the same one-line style. That is my reason for the collapse, but I haven't confirmed it yet.

The main risk is a slip while retyping, such as a dropped parameter, reordered types, or the lambda type `(String, List<MetaItem>, String?) -> Unit` losing its nullable `String?`. Reordering two parameters of the same type, like `entryRequester` and `drawerRequester`, would still compile and silently swap behaviour. So I'll compare the new line against the old list name by name. No other file should need to change, because the public shape is identical. A compile of the module plus the existing home screen tests should confirm that. Beyond that, a check that focus requesters and scroll callbacks still reach the right slots would pin down the ordering.